The doc comment and an inline comment in the dismiss bottom-sheet presenter factory call the presenter's first dependency "v", which tells a reader nothing. They should name it as the Scheduler it is, so that anyone reading about how presenters share dependencies understands what is provided.

DismissBottomSheetDialogPresenterFactory builds a DismissBottomSheetDialogPresenter from schedulerProvider.get() and driveServiceProvider.get(), then runs member injection on the result. Its class comment and the comment in get() both refer to the first argument as "v". That name is unclear, and it does not match the field it describes, which is schedulerProvider. The note in get() matters in practice: it says that two presenters share a dependency only if the provider returns the same object. Readers need to know that this means sharing a Scheduler.

I will change "v" to "Scheduler" in both comments and re-wrap the lines. No code changes, so there is nothing for a test to pin down. The same stray "v" also appears in the comments of DismissBottomSheetDialogFactory and TripFeedPresenterFactory, so I will fix those in the same pass to keep the wording consistent. It is probably worth searching for other factory comments that have the same problem.